Logging across the app goes through several different facades, some with unclear names. Messages from the template database (image scaling failures, image column loading, paging through saved templates) therefore cannot be routed or filtered in one place. All logging should go through one common logging library, with the same messages and severities as now, so that output is consistent and easy to control.

In TemplateDatabase the calls go through logging.core.Logger. Logger.error reports a WrappedException when scaling a thumbnail from the original binary fails, and Logger.debug traces which photo_ column is being loaded and how many template rows one fetch returned at a given offset. The same facade, and another with the unclear name i.a.a_2, is used across other classes, so there is no single logging entry point. I am switching this file to timber.log.Timber along with the rest, mapping error to Timber.e and debug to Timber.d so the severities stay as they are. The messages use %s placeholders, which Timber formats, and the throwable-first argument order is the same, so the call sites only need the class and method names changed. No control flow changes: the catch block still returns false, and the loop and cursor handling stay as they are.

One catch is that Timber drops everything until a tree is planted. I still need to check that the application class plants one, probably a debug tree, or these messages vanish silently. Before I remove logging.core.Logger, nothing else should still import it. A test can plant a recording tree and check that a failed scale logs at error level with the exception attached.